The persistence test confirms that the data source uses the configured JDBC URL and pool size, but it never checks the login user. The credentials set in configuration could be dropped on the way to the connection factory, and no test would catch it. The test should also assert that the pool connects as the user "routing", so a lost username fails the test.

Right now `persistenceUnitRunsOnTheConfiguredDataSource` casts the supplied `AgroalDataSource`. It walks `getConfiguration().connectionPoolConfiguration()` twice, once to reach the factory's `jdbcUrl()` and once for `maxSize()`. It then checks that the same data source is exposed through Arc and through Hibernate's `ConnectionProvider`. I want to add a third chain, down to `connectionFactoryConfiguration().principal().getName()`. Before I do, I'll pull the `AgroalConnectionPoolConfiguration` into a local. That needs the import, and it keeps the three assertions readable rather than repeating the long chain. The expected name is "routing", which should match the username the project configures for its datasource; I still need to confirm that value. If no username gets through, `principal()` probably comes back null. The test would then fail with a NullPointerException rather than a clean mismatch, and I accept that as a loud enough signal.

In the config reader, `readMap` visits every property name under a map key. A named entry with several properties, such as url and username, would rebuild the same group once per property, and `putIfAbsent` then discards the duplicates. I'll skip a segment that is already present and use a plain `put`. The result stays the same, but each entry is read only once. I'll also wrap the overlong converter line.